The detail page test confirms that unlocking without premium offers the premium account and sends no unlock request. It does not check that the offer appears whole. A dialog whose card is wider than its window would be clipped, and the test would still pass. The test should catch that.

Right now detailLoadsTheOverviewAndUnlockStaysBehindPremium clicks btn_unlock, idles the main looper and asserts that no request contains "/enterprise/unlock?". It also asserts that the guide-shown time was saved. Nothing checks how the premium offer dialog is laid out. The dialog probably sets its own window width (270dp, going by how it is set up). If the content card is measured wider than that, the user sees a cut-off offer and nothing fails.

I'll take the latest dialog from ShadowDialog.getLatestDialog(). To reach the card, I'll look up vip_dialog_icon_ImageView and use its parent. The card has no id of its own that I want to rely on, and the icon sits directly inside it. The assertion is that the card's width is no larger than the window's decor view width. It uses less-than-or-equal because a card that fills the window exactly is fine. This needs the layout pass that idling the looper should already trigger. Widths of zero would pass trivially, so it's worth checking that the dialog is actually laid out there. I'll also update the test's doc comment to mention the window check. No production code needs to change for this.